When one project-acceptance record is bad, none of the acceptance messages get created. A missing application date (KSRQ) is one example. An exception on that row aborts the loop, so the insert for the whole batch is skipped. One bad record should be logged and left out, and every other record in the list should still be inserted.

Right now the loop over `list` sits inside a single try. Each `BasicDynaBean` becomes a `CompanyDyanMessage` and is added to `listComDyanMsgs`. If any row throws, control jumps to the outer catch and `insertDaynTaskList` never runs. A null KSRQ is one such case, since `sqDate.toString()` fails on it. A null `WF_SERIALNO` or `WF_TYPE` hitting `.toString()` is another. The result is that one dirty row silently drops every valid message in the batch.

I'll wrap each iteration's body in its own try/catch. A failing row is logged with `log.error`, using the same message style as the outer handler, and skipped. The loop keeps going, and the insert runs on whatever was collected. I'm keeping the outer try so that failures in the insert itself are still caught there. I'm not adding null checks field by field, because any getter can throw and a per-row guard covers them all. The comments that describe the abort-on-failure behaviour need to be updated to match. A test should feed a list where one row has a null KSRQ and check that the other rows are still inserted. It should also cover the case where every row fails, which probably means the insert gets called with an empty list, so that path is worth checking.